In the contact home screen, tapping a contact sometimes opens the wrong person's details. This happens most clearly after typing in the search box: the list shrinks to the matching contacts, but the tap still picks whoever sits at that position in the full list. The student and parent lists behave the same way. Also, when the search box is cleared on the student or parent list, the list is refilled from a different source than the one it started with. Tapping a row should always open the contact shown in that row, and clearing the search should restore the list that was there before searching.

Each of the three item click listeners builds an intent for TestContactsDetailActivity and reads the friendId with friendSortModels.get(i). That is only right while the adapter is showing exactly friendSortModels in the same order. The search text watcher calls setList on the adapter with a filtered list, and the student and parent screens use their own adapters, so position i in the adapter often points at a different FriendSortModel than position i in friendSortModels. The result is a valid but wrong friendId, or an out-of-range index if the backing list is shorter.

I want to ask the AdapterView for the row that was tapped, using adapterView.getItemAtPosition(i) cast to FriendSortModel. That always follows whatever list the adapter currently holds, with no need to keep a separate "currently displayed" field in sync with every setList call. If the ListView has header views, getItemAtPosition also adjusts for them, so it is sturdier than indexing a list directly. I still need to check that each adapter's getItem returns the FriendSortModel at that position and not null or an id, or the cast will fail. I should also make sure no header or footer row can be clicked, since it would not map to a contact.

The empty-search branches for the student and parent adapters currently reset to friendStudentSortModels and friendParentSortModels. I am changing them to friendSortModels, which I take to be the list those adapters were first filled with in these methods. I need to confirm that against the setup code before relying on it. A test should filter the list, tap the first result, and assert the extra holds that result's friendId. It should then clear the search and check the adapter holds the original list again.